The binding classes in the databinding package use hardcoded numeric variable ids, such as 19 for item and 42 for viewModel, in setVariable and notifyPropertyChanged. If the generated id table is renumbered, these bindings quietly stop accepting their variables. The bindings should be tied to the project's BR ids, so the ids always match.

Today PostViewDeleteBinding decides which variable it is setting by comparing literal ints. setVariable treats 19 as item, setItem calls notifyPropertyChanged(19), and onFieldChange maps 16, 31 and 41 to the floor, signature and username dirty bits 0x2, 0x4 and 0x8. These numbers only hold while BR assigns the same ids. Adding or renaming any bindable property probably shifts the alphabetical numbering. When that happens, setVariable returns false for the real item id and field changes set the wrong dirty bits, with no compile error.

The fix is to import com.telvetor.chaoli.forum.BR and refer to BR.item, BR.floor, BR.signature and BR.username. The BR fields are compile-time constants, so they still work as switch case labels, and I keep the switch as it is. The same substitution is needed for item in the question and history bindings, and for viewModel in the settings, sign-up, post-action, navigation-header and history bindings. Comments that still cite the literal 42 or 19 should be checked too. A test should set each variable through setVariable using its BR id and assert it returns true, and should check that a change to floor, signature or username sets the matching dirty bit.